Routing to in-app web pages and other screens is done through several different helper packages, and each one is called in its own way. The login screens, the agreement dialog, the about page and the order dialogs should all use the single `Router`/`buildRouteUrl` pair from `app.api`, with one call style. The login tip dialog's callback is also misleadingly named "dismiss", even though it runs only when the user agrees. Callers should be able to see from its name that it means acceptance.

Right now `WechatLoginFragment` imports `Router` and `buildRouteUrl` from `box.app.common.manager` and calls `buildRouteUrl("/app/WebActivity", map)` for both the service agreement span and the privacy span. Other screens pull the same helpers from `app.common.base.api`, or use a `toRoute` variant. I'm standardising on the `app.api` versions, called as a string extension: `"/app/WebActivity".buildRouteUrl(map)`. The path, the `url`/`title` keys and their values stay as they are. The privacy entry still falls back to an empty string when `AgreementStore.findUrl("privacy_policy")` returns null. Each file also needs its imports switched. The old packages should only be dropped once every caller has moved off them, which still needs checking.

`TipPop.dismissCallback` is invoked only from `onConfirmClick`; refuse and close just dismiss. Here it selects the agree checkbox and then calls `WeChatLogin.loginWeChat()`, so it really is an acceptance hook. I'm renaming it to `confirmCallback` rather than wiring it to the actual dismiss path, because firing it on refuse would log the user in without consent. `SmsLoginFragment` sets the callback through `setDismissCallback4` and shows the dialog with `show(this)`, so it has to move to the new property and to `showInFragment` as well. A test should check that only the agree button runs the callback and that refuse or close leave the checkbox unselected. It should also check that the route URLs built by the extension keep the same path and parameters as before.